The request bodies in ApiSuspendLambda cannot be launched by the screens. The class has no way to be handed to a coroutine launch with its target screen and argument. Its result helpers (showCheckResult, showNotifications, showSavings and the rest) are empty, so a finished request never updates the UI. The file also still uses the old image, HTTP and payment types and the old listener and fragment member names, which no longer match the rest of the app. Each screen should be able to launch its request body and then see its result on screen.

Today ApiSuspendLambda is a plain class with no constructor. It holds a set of suspend functions, mostly CoroutineScope extensions: checkForUpdates, loadNotifications, loadRepayments, downloadApk and others. None of them can be passed directly as the block of a launch, so every screen has to wrap them somehow. The private result helpers at the bottom are empty non-suspend functions. After checkForUpdates, registerMember or loadSavings finishes, the call that should refresh the screen does nothing.

I want the class itself to be the launch block. It will take a target, an optional argument, an unused continuation slot and a kind, and it will implement Function2<CoroutineScope, Continuation<Unit>, Any?>. invoke wraps run(this) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. run then switches on kind and calls one of the sixteen bodies in the order they are declared. Most take only a target, so a secondary constructor that drops the argument keeps those call sites short. The sibling ApiCallTask is being given the same shape, and I prefer one pattern across both classes over a separate lambda class per screen. The cost is unchecked casts: a kind paired with the wrong target, or a null argument where String or Uri is expected, throws ClassCastException or NullPointerException. The default kind of -1 falls through and does nothing.

The result helpers become suspend CoroutineScope extensions. They go through a small runOnScope helper that suspends and calls the given block with the scope and the current continuation. The ApiResponse-based ones build a CoroutineUpdate and the list screens build a FragmentUpdateContinuation, each with a fixed kind number. Those numbers must line up with the dispatch tables in those classes, and I still need to check that against their sources.

The HTTP helpers move to the library types. checkStatus takes an okhttp3 Response, still accepts 200..299 and 304, and now throws coil's HttpException built from the response. Its message therefore carries the status message after the code. convertBody takes Options and the URL instead of a fetcher, and builds an ImageSource from the body's source and the options' context. A missing body still throws IllegalStateException("body == null") before anything else happens. For the mime type I read the Content-Type, ignore it when it starts with text/plain, and strip any parameters after the semicolon. Otherwise I fall back to MimeTypeMap using the URL's extension. refundFee and sendRequest keep their shapes but now take MeasurementManager and TopicsManager and call registerTrigger and getTopics. Those names do not obviously match what the functions are for, and the callers need a look.

Several outside renames have to be followed. ShowLoginResultTask, ShowOtpErrorTask and ShowResetResultTask become LoginResultRunnable, OtpErrorRunnable and ResetPasswordRunnable, with the same codes as before (3/4, 1, 0/1). FragmentAction becomes ResultHandler. NotificationsFragment now exposes progressBar and apiService, and RepaymentsFragment exposes api and loanId. In loadNotifications the old call on the progress view ran on whatever thread the body was on. Since the body may run off Main, I show the CircularProgressIndicator inside withContext(Dispatchers.Main).

A test should check that each kind from 0 to 15 reaches the intended body with the right target. For checkStatus it should confirm that 200, 299 and 304 run the block, and that 404 throws with the block never called. For convertBody it should check that a null body throws, that "image/png; charset=x" yields "image/png", and that text/plain falls back to the URL extension. Finally, loadNotifications should show the progress indicator on the main thread.